VerificationOptionContent and several similar four-argument composable lambdas implement an interface called kotlin.jvm.functions.n with a method f. Neither name is the real Kotlin function type. They should implement the standard four-argument function interface so Compose callers can invoke them and the project compiles.

VerificationOptionContent holds an OnboardingLoginViewModel presenter. It exposes a four-argument entry point that casts its arguments to a ColumnScope, an OnboardingLoginViewModel.SheetContent and a Composer, then renders the verification-options sheet and throws for any other sheet type. The trouble is the declared supertype. kotlin.jvm.functions.n is an unclear name that does not match the Kotlin standard function interfaces. Anything that expects a four-parameter lambda calls invoke, so this class probably cannot be passed where a composable slot of that shape is required. I'll switch the supertype to Function4 and rename f to invoke while keeping the same four Object parameters and the body.

The same problem shows up in the other sheet and item lambdas, including EmptyFundsSheetContent, CloseAccountSheetLambda, the lazy-list header lambdas and PasscodeFunctionAdapter. They need the same rename, and any remaining references to the n type or calls to f elsewhere still need a look. A test should confirm that the class can be invoked as a Function4 and that it throws for a sheet type other than verification options.